The chaining green tower can send a chained hit back into the same enemy it just picked as its new primary target. This happens on the tick where the primary changes, so the jump is wasted instead of reaching a different nearby enemy. The chain should always go to enemies other than the current primary.

Right now doTick writes fireAt[0] = enemyNum only at the very end, after chaining. That keeps newShot correct, because the comparison enemyNum != fireAt[0] sees last tick's primary. The chain searches skip the indices held in fireAt, though. So on the tick the primary changes, they skip the old primary instead of the new one, and the new primary can be chosen as a chain target. The comment says storing after chaining is intended, but that is exactly the bug.

My fix is to store enemyNum into fireAt[0] right after computing newShot and before the chain searches run. I'll keep the store at the end too, so a tick with no target (enemyNum negative) still records that. Otherwise the next acquisition of the same enemy would not count as a new shot. The sibling two-jump tower has the same ordering and gets the same early store. A test should check that, when the primary switches to an enemy with another enemy in jump range, no chain slot holds the primary's index, and that newShot is true only on a change of target.